In the loans list adapter, the local flag that decides whether a loan row opens its contract page is named as if the row had already been clicked. The name misleads readers about what the condition means. It should describe that the row can be clicked. Behaviour stays the same.

The binding code reads the state id and sets a boolean to true when the status code is 4, 6 or 7. That boolean then picks which branch sets the click listener, tag, colour and arrow. The boolean is named isClicked, but it says nothing about a click having happened. It says whether the row may respond to one. Renaming it to isClickable fixes the meaning. The condition, both branches and the listener wiring stay as they are.

This is a local variable inside one method, so the rename touches only its declaration and the if that reads it. Nothing outside depends on it. Related cleanups are going in alongside: a misleading parameter name in RecordChangeObserver and a local name in TransactionAdapter's bindRow. No test needs to change, because behaviour is identical. An existing check that rows in states 4, 6 and 7 get the listener still covers this.